On the community screens (a person's posts, the community home feed, the message list and a topic's posts), a pull-to-refresh that fails, for example while offline, keeps the old rows on screen. But when the user then scrolls to the end, load-more asks for the first page again and appends rows that are already shown, so the list fills with duplicates. After a failed refresh, load-more should continue with the page after the rows still displayed, so each post or message appears only once. Please fix all four screens and cover them with a test.

Today every one of these screens resets its page counter at the start of a refresh. `PersonalDynamicActivity.loadPosts`, `DynamicFragment.loadDynamicList` and `CommunityMainActivity.loadDynamics` set `currentPage = 0`, the refresh listener in `CommunityMainActivity.initListeners` does the same before `refreshData`, and `DynamicMessageListActivity.loadMessages` sets `curPage = 0`. Each request then asks for `currentPage + 1`, which makes a refresh fetch page 1. The lists are cleared and rebuilt only when a response arrives, so a failed refresh deliberately leaves the old rows visible. The counter, however, has already been reset. The next load-more asks for page 1 again, and its rows get appended after the ones already on screen.

The cause is that the counter is changed before anyone knows whether the refresh will succeed. The counter should describe what is on screen, so it should change only alongside the list. One option the code suggests is to save the counter before resetting it and restore it in the error path. That would mean touching every error handler, and the counter would briefly be wrong while the request is in flight. I would rather have a refresh ask for page 1 directly, with `refresh ? 1 : currentPage + 1` and the equivalent form on each screen, and leave the counter alone. On success the existing handlers move the counter. In `PersonalDynamicActivity` it follows the server's current_page. For the others I still need to check that each success path puts the counter at the page it just loaded, so that a refresh that succeeds leaves load-more asking for page 2.

`CommunityMainActivity.refreshData` needs separate handling because it zips three requests and rebuilds the posts from page 1. I want it to ask for page 1 outright and reset `currentPage = 0` inside the zip function, which runs only once all three answers are in. The posts that follow from that result then set the counter to their page. I also need to check that the zip's downstream handling moves `currentPage` forward from there.

The message list has one more path that relies on the old reset. After a successful clear, `messageList` is emptied at once and `refreshMessages()` is called. With the list already empty, paging really has restarted, so `curPage = 0` belongs next to `messageList.clear()`. Otherwise a load-more fired before the reload answers would ask for a page after rows that no longer exist. The field's javadoc and the comments that describe the old reset-first behaviour also need rewording so they match the new behaviour.

The test should drive all four screens in one scenario. I seed enough data for two pages on each screen: ten extra posts in topic 1, plus eleven comments on post 2 made as another user so that 李明 gets messages. For each screen I wait for the first page to show, set the active network to null, trigger the refresh through the `SwipeRefreshLayout`'s `mListener` via reflection, and wait until refreshing stops or a toast appears. Then I restore the network and wait for the list to reach its full row count. The row counts include header and footer: 12, 12, 11 and 11 after the first page, and 13, 15, 12 and 13 after the second.

The key assertion is that the final count equals the full total exactly, checked after waiting for at least that many rows. A duplicated first page would push the count past the total, and a skipped page would leave it short, so an exact match rules out both.